Many list screens, such as the voucher management, my-task, personal bill, search result, association and complaints lists, repeat the same RecyclerView setup by hand: a vertical layout, the shared empty view, and load-more paging at ten rows per page. The copies drift and are tedious to keep in sync. Each screen should get this standard list behaviour from one shared place, with paging staying exactly as it works now.

In VoucherManageAct the view setup currently sets a LinearLayoutManager on the recycler and registers a BaseQuickAdapter.RequestLoadMoreListener. That listener computes the next page as adapter.data.size / 10 + 1 and calls presenter.queryCouponDetail with it and false. The setup then sets R.layout.empty as the empty view and attaches the adapter. MyTaskAct, PersonalBillAct, SearchResultFragment, AssociationMeAct, ComplaintsListFragment and other screens repeat the same four steps, each with the same page arithmetic. I'm moving them into a RecyclerView extension, showList, in the base.view package. It takes the adapter and an optional page callback, and it keeps the divide-by-ten, 1-based arithmetic so paging behaves the same.

A plain extension function fits here. A base-class method would be wrong, because both activities and fragments use this setup. The page loader is nullable, so lists without paging can use the helper too. The manager is now built from the recycler's context rather than the activity, and for a LinearLayoutManager that should make no difference. The LinearLayoutManager and BaseQuickAdapter imports become unused in this file and can be dropped. A test should check that reaching the end with 10 items loaded requests page 2, and that an empty adapter shows the empty layout.